The pager utilities don't compile against the public RecyclerView and spring-animation APIs. They call decoration getters as if they were static, write directly into RecyclerView's internal item-touch-listener list, and set a damping ratio on the animation itself rather than on its spring. The swipe-to-page behaviour should build and work through supported calls only.

Today the page-offset calculation calls getDecoratedLeft and getDecoratedTop as static methods on RecyclerView.LayoutManager. They are instance methods, so they need the layout manager we already hold as llm. Attaching the swipe handler pushes the listener straight into recycler.mOnItemTouchListeners, which is internal state. The spring setup calls setDampingRatio on the animation object, but damping belongs to the spring force that was just assigned with setSpring. I'll route each call through its public owner: llm for the decorated edges, addOnItemTouchListener for registration, and getSpring().setDampingRatio(0.45f) for the damping. The value stays 0.45f, and the stiffness path stays as it is.

For addOnItemTouchListener to accept the listener, SwipeTouchListener has to be a real RecyclerView.OnItemTouchListener. In that class I'll change the superclass from RankingState to RecyclerView.SimpleOnItemTouchListener and drop the stale import. A test should check that a horizontal drag and release settles on the expected page for both orientations. It should also check that the spring carries the 0.45 damping ratio.